The test rule that simulates the user's other device wipes the app's data directory with its own small recursive delete. It duplicates a general file-deletion utility and ignores failures. The wipe should use the project's shared deletion routine so that all tests behave the same way.

Today `anotherDevice()` stops the fresh app, then calls a private static `delete` on `getDataDir()`. That helper walks `listFiles()` and recurses into each child before calling `File.delete()` on it. It never deletes the directory it starts from, so the data dir itself stays in place and only its contents go. It also ignores every `delete()` result. Instead of keeping this one-off helper, I want to call the shared `FileUtils.deleteRecursively` from `cn.nordalix.util.common` and drop the private method. That utility may need adding or adjusting in that module.

To keep the current behaviour, I loop over the data dir's children and delete each one recursively, rather than passing the data dir itself. `fresh.before()` probably expects the directory to still exist. The old helper tolerated `listFiles()` returning null, so I need to check whether that can happen here.

A test should pin down two things after `anotherDevice()`. The data dir still exists but is empty, including nested folders. And the restarted app shows nobody logged in.